The video playback fragment is hard to read and maintain because the player pieces it talks to have unclear names. The parent contract and the controller object have cryptic names, and the call that loads a video into the player is a single letter, `e`, so nobody can tell what it does without digging. The posts request in the crop feed is also named as if it filtered by category when it really filters by post type. I want these names to say what they do. Playback behaviour should stay exactly as it is.

Right now the fragment grabs its parent in onAttach with a hard cast to YTPlayerComm, which throws if the parent is anything else. Later the parent calls back feedVideoInPlayer with a YTPlayerController. If that controller has a playerView, the fragment calls playerController!!.e(videoUrl, 0f), adds the view to mediaContainer, records the video id and start seconds through setter methods, and fades the view in over 1000 ms. Nothing here is broken. The trouble is that `e`, YTPlayerComm and YTPlayerController tell a reader almost nothing.

I'll rename rather than add wrappers or typealiases. A typealias would leave `e` opaque and keep two names alive for one thing. So the parent contract becomes PlayerReadyListenerHolder and the controller becomes YouTubePlayerHolder. The load call becomes loadVideo with the same arguments. Video id and start seconds become plain properties, videoId and startSeconds, instead of setVideoId/setStartSeconds. I'll update the onAttach cast and its KDoc to the new name. The fail-fast cast and the `!!` on the controller stay as they are, on purpose. The rename should not change what happens when the parent is wrong or the controller is missing.

Elsewhere, the holder classes themselves need the renames. Every parent fragment that implements the contract needs updating too, which probably means the community list screens, so I need to check which ones do. In the crop posts screen, getPostsByCategoryId becomes getPostsByType, since its argument is "AUDIO,IMAGE,TEXT". The view model and any other callers must follow. For tests, I want to pin down that feedVideoInPlayer loads videoUrl at 0f and stores videoId and startSeconds from position. I also want a check that onAttach still fails under a parent that doesn't implement the contract.